The editorial shop list fragment still calls the utility classes through their single-letter aliases: JSAListUtil.a to attach adapters, JSALogUtil.a for method logging, and JSAPropertyChangeEvent.b to read an event's value. These names say nothing about what they do, and the aliases are being dropped from the utility classes, so the fragment has to move to the descriptive methods. The goal is a fragment whose behaviour is unchanged but whose calls can be read without looking up each alias. It must also keep compiling once the aliases are gone.

Right now the fragment attaches the grid adapter in setupGridMode and the release adapter in onActivityCreated through JSAListUtil.a. That alias only delegates to setAdapter, which calls listView.setAdapter. The method-entry log at the top of onActivityCreated goes through JSALogUtil.a() and only runs when SDIApplication.isLoggingEnabled(). In the editorial event handler, pEvent.b() reads the event's value, and the handler checks whether that value is in the flattened editorialKeys before calling refreshReleases and updateVisibility. On JSAPropertyChangeEvent, b() just returns value, the same field getValue() returns.

Since JSAListUtil.a and JSAPropertyChangeEvent.a/b are being deleted, keeping the aliases is not an option. Each call moves to its named counterpart: setAdapter, JSALogUtil.logMethod, and getValue. For the list and event calls these are exact equivalents, so nothing changes at runtime. For logMethod I assume it is the no-argument method-entry logger the old alias pointed to, but that still needs a look in JSALogUtil. The same renaming is happening across other callers, for example in the genre artist list fragment and the player service. Any remaining callers of the deleted aliases elsewhere in the project will fail to compile and have to be updated in the same sweep.

There are no new edge cases. The null check on editorialKeys and the contains check keep their logic. A test should confirm that an editorial event whose value matches one of the tab's keys still triggers a refresh. It should also confirm that a non-matching value does not. Finally, both the list and the header grid should still end up with their adapters set.